The bottom-sheet dialog classes in the custom views package, such as BottomSheetRateUsDialog, carry a Compose compiler-internal stability annotation and its import. These are View-based fragments, not Compose code, so the annotation is misleading noise that ties them to an internal Compose API. They should be plain classes without it.

BottomSheetRateUsDialog extends BaseBottomSheetDialogFragment with a view-binding inflater. It is marked with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is normally written by the Compose compiler, not by hand. Nothing in this fragment uses Compose, and the package name marks the API as internal and unsupported. So it only adds a needless dependency on Compose internals and may mislead whoever reads it. The fix is to delete the annotation and its import and leave everything else in the class as it is.

The same pattern shows up in BottomSheetRechargeBundleDetails, BottomSheetRangeBar and BottomSheetOneAction, so I clean those the same way in one pass. I still need to search the project for other hand-written StabilityInferred uses. Behaviour does not change, so no new test is needed. A successful build, plus the existing sheet tests if there are any, is enough to confirm it.